The function that turns an incentive's participation status into the join/leave button on the incentive detail screen is out of step with the code it depends on. It still uses the old argument names of the button model and the old way of asking for the status type, so it no longer matches what the rest of the incentive feature expects. Bring it back in line so the detail screen builds again. Every status must keep showing the same button: same label, style, enabled state, action and check-mark icon.

Right now getParticipationButton calls getParticipationStatusType as an extension on Incentive.ParticipationStatus, passing canChangeParticipationStatus. It then builds a ParticipationButton with named arguments text, icon and participationStatusType. Those names no longer line up with the model and helper I have to work against. The button properties are now textRes, iconRes and type, and the status-type lookup is a plain function that takes the status and the flag as two arguments. The rest of the feature is being aligned the same way: the presenter reaches the repositories through the use cases and calls the renamed repository and experiment methods. This file is one more piece of that.

The fix is mechanical, and I want it to stay that way. I keep the when over the six status types exactly as it is and change only the call shape and the argument labels. The other path would be to add a shim, an extension wrapper or secondary constructor that accepts the old names. That would leave two spellings of the same thing, so I don't. The "Res" suffix also makes it plain that these are resource ids, not display strings or drawables.

Behaviour per branch must not drift. CAN_LEAVE and CAN_JOIN stay enabled with OPTED_OUT and OPTED_IN, secondary and primary style respectively. PARTICIPATION_CLOSED, OVERLAPS_JOINED_QUESTS and CANNOT_LEAVE stay disabled and pass no action, so they still rely on whatever default the model gives action, probably NONE, which I should confirm. AUTOMATICALLY_JOINING is still the only branch that sets an icon, the ic_wave_actions__check drawable. CANNOT_LEAVE keeps reusing the leave label. Because the when is an exhaustive expression, any mismatch with the enum will show up at compile time. Other callers that read the button's fields by their old names probably need the same rename, and I still need to look at the view binding.

A test should cover every status type. For each one it should assert the label resource, the style, isEnabled, the action (including the default for the disabled states), that an icon is set only for AUTOMATICALLY_JOINING, and that type echoes the branch. It should also check how canChangeParticipationStatus splits a joined status into CAN_LEAVE versus CANNOT_LEAVE. I expect that split, but I still need to confirm it in the helper.